The widget action task class is hard to read. Its constructor parameters are called dayWidgetActionActivity and i2, and the invoke method copies the item and activity fields into locals called jSONObject and dayWidgetActionActivity. Mode 1 uses string and jSONObject2 for the path and body. Anyone reviewing how each mode sends commands or previews has to map these names back to their meaning by hand. I want clear, meaningful names throughout, with every mode behaving exactly as it does now. That includes the confirm, command, habit fetch, money preview, task details and preview-confirm modes.

WidgetActionTask holds three final fields: mode, activity and item. Its invoke method switches on mode. Mode 0 submits an occurrence status: "done" when the widget action equals "complete-task", otherwise "pending". Mode 1 reads a "path" string and a "body" object from the item and calls sendCommand. Mode 2 requests habits/{id}?day={today} from the api. Mode 3 posts the item to "money/preview". Mode 4 shows task details. The default mode sends a fresh command_id together with the item's preview_token to "money/confirm". The fields already have good names. The problem is the constructor's parameter names (dayWidgetActionActivity, i2) and the locals in invoke. Those locals only alias the fields under worse names: jSONObject for item, dayWidgetActionActivity for activity, and string and jSONObject2 in mode 1.

The approach is to rename the constructor parameters to activity, item and mode, matching the fields they are assigned to. In invoke I drop the two aliasing locals and read the fields directly. Both locals were copies of final fields taken at the start of invoke, so reading the fields gives the same values. Mode 1's locals become path and body, which match the JSON keys they come from. I could have kept the locals and only renamed them, but a local that copies a final field adds nothing here. The one local that does matter is api in modes 2 and 3. It is tested for null before use, because the field is late-initialised, so I keep it as it is.

Some details must survive untouched. Mode 0's comment says the status is read from the action when the task runs, and reading activity.getWidgetAction() inside invoke keeps that. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay identical, as does the uninitialised-property throw for "api". The trailing argument 6 and every path literal stay as they are. In the default branch the new body local already has a sensible name, so only its item and activity references change.

Edge cases carry over unchanged. A missing path, body, id, today or preview_token still throws JSONException from the same getter. Those throws are inside the same try, which I am not touching. UUID.randomUUID() is still called per invocation.

Related classes have the same naming problem and should get the same treatment so the widget code reads consistently. WidgetBackgroundAction's mode parameter is i2, and its title-field branch uses editText and dayWidgetActionActivity. Its capture branch has a redundant Iterable cast and an ArrayList that should be named for what it holds. DayActionHandler's widgetId parameter is i, and its run method has long generated-looking locals for the store, lease, snapshot and action. It also reads an unused widgetRefresher local that can go. All of these are renames or removals of dead aliases, not logic changes. Other files probably need the same pass, which I will check as I go.

For tests, behaviour per mode is what to pin down. Mode 0 should submit "done" for "complete-task" and "pending" otherwise. Mode 1 should forward the exact path and body. Mode 2 should build habits/h1?day=T from id h1 and today T. Mode 3 should post to money/preview with POST. The default mode should send the preview_token along with a command_id.